When a plan note is saved, the note detail closes right away, before the save request has finished. When a note is deleted, nothing tracks the delete while it runs, and the processing indicator is not cleared when the delete finishes. If the fragment is recreated in the middle of either operation, for example on rotation, what was happening is lost. Saves and deletes should keep the detail open until they finish. They should survive recreation and end with the processing state cleared.

Right now the save path starts loader 1 (or the add branch just above it) and then immediately posts a CloseSubContainerDetailEvent. The detail disappears before we know whether the save worked. On delete, onDeletePlanNote only restarts loader 2 with the note id. There is no record of which note is being deleted, and when the delete callback finishes it shows any error and destroys the loader but never calls hideProcessing(). Fields like pendingPlanNote, addingPlanNote and updatingPlanNote already seem to exist for tracking in-flight work, so I want to reuse them and add a deletingPlanNote flag rather than invent a new mechanism.

I'll drop the immediate close from the save path. Closing should probably move into the save loader's finish handling, which I still need to check. In onDeletePlanNote, outside add mode, I'll store the note in pendingPlanNote and set deletingPlanNote. The delete callback should clear the flag and call hideProcessing() on both success and error. I'll also override onSaveInstanceState to write the pending note and all three flags into the bundle. Whatever restores them, likely onCreate or onViewCreated, still needs a look to make sure they are read back. A test should rotate during a save and during a delete, and confirm the detail stays open until the loader finishes and the processing UI clears.